When a user has sorted a result table and it is then cleared and refilled, the new rows appear in plain model order even though the header still shows the chosen sort. The user has to click the column again to get the order back. The table should keep applying the sort the user picked, so that refilled rows appear sorted the same way as before the clear.

In TableSorter, tableChanged checks whether the row count differs from the length of m_tabIndexToSortedIndex. This catches a cleared table or a model other than ConfigTableModel. When it fires, it rebuilds both index arrays and listIndexes as identity mappings. That throws away the user's sort, even though sortingColumns still holds it. Instead, I want to size the arrays to the new row count, seed m_tabIndexToSortedIndex with the identity, and run sort(this) so the existing sorting columns order the new rows. I still need to confirm that sort fills m_tabSortedIndexToIndex and listIndexes itself, since I stop setting them here. When no sorting column is set, it should leave model order. The row-id rebuild now lives in tableChanged and in reallocateIndexes, so I am pulling it into a private mapRowIds that reads model.getRowCount() directly. That also makes the rowCount local in reallocateIndexes unused. The ids stay mapped to model indices, and duplicate ids still keep the last row. I am also correcting the comment on sortingColumnTypes: the sortByColumn variants without types give each column type 0.

The test should clear a sorted table, insert two rows whose order differs from model order, and check that the view shows them sorted, "zeta" before "row". The class comment should also say it is about result tables.